Code that reads the font catalog and font family lists counts entries through several unrelated helpers spread across classes (for example `SessionSaver.countCatalogs`, `SessionSaver.sizeOf`, `StringUtils2.getFontFamilyCount`). This is confusing and makes the logic hard to follow. The checks should instead read the list directly, with behaviour unchanged.

In this task, the merge of cached catalog data writes back only when the cached response is non-null, has data, has a font family list, and `SessionSaver.countCatalogs(previousServerResponse)` is above zero. That helper's name is unclear. Given the null checks just before it, it probably returns the size of the font family list, but I still need to confirm this. If it measures something else, swapping it for `getFontFamily().size()` would change when the merge runs. The earlier checks already ensure the list is non-null, so calling `size()` directly cannot throw, and the `<= 0` bound keeps its meaning.

The same pattern shows up in the text effect fragment, the font pickers, the edit activity, the search listener and the download fragment. They use several different helper names for the same count, and two use `getItemAt`/`fontFamilyAt` for element access. I'll make them all consistent. A test should confirm that an empty family list skips the merge and that a non-empty list still runs it.